The About dialog class for the admin console is hard to read and maintain. Its fields have generic designer names such as jButton1, jLabel4 and jPanel2, so the names say nothing about which label or panel they are. Several Swing settings are passed as bare numbers, with comments explaining what the numbers mean. There is a misspelled local variable, and the copyright text is built in a roundabout way. I want the class cleaned up so each component's role is clear from its name and the intent is readable without those explanatory comments. Nothing the user sees or does should change.

The dialog builds its whole UI in initComponents with a null layout and fixed bounds. It has a Close button, a "Version Information" panel holding caption/value label pairs for version, patch level and build number, a "Copyright Information" panel, and a logo label. All of these currently carry names like jButton1, jPanel1, jLabel5 and jLabel7, which tell a reader nothing. Anyone editing the layout has to trace each field to its setText call to learn that jLabel5 is the "Patch level :" caption. The value labels already have meaningful names (LabelPatch, LabelVersion, LabelBuildNR, LabelCopyright), so I'll follow that convention for the rest. The captions become LabelVersionCaption, LabelPatchCaption and LabelBuildNRCaption. The panels become PanelVersion and PanelCopyright, the image label becomes LabelLogo, and the button becomes ButtonClose. The capitalised style isn't ordinary Java field style, but matching the fields that are already there is better than a file that mixes two conventions.

The other readability problem is the magic numbers. setDefaultCloseOperation(2) needs a comment saying 2 is DISPOSE_ON_CLOSE. Every Font is built with style 0, with a comment saying that means PLAIN. The TitledBorder calls pass 0, 0 with a comment naming DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Using the named constants makes each of those comments redundant, so I can drop them. DISPOSE_ON_CLOSE is reachable unqualified because JDialog implements WindowConstants. Font.PLAIN and the TitledBorder constants are referenced through their classes, which are already imported for the constructors. The values are the same integers, so behaviour doesn't move.

There are two small fixes alongside the renames. The local dialowHeight is a typo for dialogHeight, and it is used once more in computing halfDialogWindowHeight, so both uses change together. The copyright text is wrapped in html tags through a StringBuffer chain. Plain string concatenation says the same thing in one readable expression and gives the same string.

The action handler jButton1ActionPerformed should follow the button's new name. I'll call it buttonCloseActionPerformed, in ordinary method camel case, and update the anonymous ActionListener that calls it. The method is private, so nothing outside this class can depend on it. The fields are private too, so renaming them stays inside the file. I should still run a search over the project for string-based lookups or reflection on these names, though I don't expect any.

I'm deliberately leaving some things alone. The logo label still has its text set to "jLabel6". That is visible data rather than an identifier, and changing it would be a behaviour change, however slight. It also stays outside what this cleanup promises. The hard-coded bounds, the 264 by 306 dialog size, the resource path for logo48.gif and the null-layout approach all stay as they are. The comment noting that a missing logo resource makes the ImageIcon constructor fail stays too, since it still describes real behaviour.

To check the result, the dialog should open centred over its parent exactly as before. It should show "---" placeholders replaced by the version, patch and build values, and render the copyright inside the html wrapper. It should close through both the Close button (mnemonic C) and the window close box, disposing in both cases. A simple test could construct the dialog against a parent frame and assert on the label texts, the default close operation equal to DISPOSE_ON_CLOSE, and the plain 12-point Dialog fonts, confirming nothing drifted during the renames.